On the clue list, picking a type in the filter and then going back to 全部 does not clear the type. The list stays filtered by the old type and can hide clues that should show. Unsetting a filter should take it off the query, just as leaving it unset does.

ClueListParams builds its query map and adds begin, end, type, state and significance only when each is non-empty. But the map lives in the params object and gets reused across refreshes. A key put there by an earlier filter is never taken out, so when the user picks 全部 and the field goes empty, the old value rides along and the backend keeps filtering. The fix is to remove those optional keys before the conditional puts. That way the map always reflects the current state, not the union of past states. pageSize, source and tag are put on every call anyway, so they overwrite themselves. Rebuilding the map from scratch would also work, but it could drop whatever BaseParam puts in, so removing only the optional keys is the narrower move.

A test should set a type filter, see the seeded clue disappear, then choose 全部 for type (plus a source) and see the clue return. The class comment should also say that an unset filter leaves the map.